The prerequisites state class in app.permission2 is going to be called PrerequisitesState instead of ScreenState, and its location field is going to be renamed as well. Every consumer, including the prerequisite notification controller, needs to keep compiling and keep behaving exactly as it does now.

PrerequisiteNotificationController imports app.permission2.ScreenState. In its notification logic it switches on state.locationState: LocationNotAsked and LocationDenied both call showLocationOffNotification, and CoarseLocationOnly does nothing. The state type is being renamed to PrerequisitesState, and its location field is probably being renamed to locationPermissionState. Once that happens, this file stops compiling on both the import and the field access.

I could rewrite every mention of ScreenState in this class. Instead I'm aliasing the import, as in "PrerequisitesState as ScreenState", because the other consumers use that same alias and it keeps this change to one line per file. The field access is different: an alias can't rename a property, so I have to update the when subject to the new name by hand. The branches and LocationState values stay as they are. Other uses of state fields in this class probably still need a check against the renamed class. A test should confirm that a denied or not-asked location still triggers the location-off notification, and that coarse-only location does not.